The medication entry class still refers to the older names that the rest of the codebase is dropping. It uses Patient9 for the patient type and Settings for the device-store lookup. Related classes are moving to Patient and Session2 (along with Event, PxNote and ChoiceEntry). Until this class is updated, it no longer matches the signatures it overrides and it will not build. The class should be brought in line with the rest, with no change in behaviour.

AbstractMedicationItem reads the compact-display setting through Settings.getDeviceStore(). When compact display is on, the unit is left out of the date string. The class also takes or holds a Patient9 in getMatchingPatientSets, validate, getShortSummaryTitle2 and getShortSummaryBody2. Other classes are moving to the new names. AbstractClinicalEntry.loadFromRecord now takes Patient, and RestrictedEntry's summary methods take Patient too. That means the @Override methods here must use the same parameter type or they stop overriding anything. The device store now comes from Session2, the same way VaccPartLookup now reads config through Session2.getString.

This is a rename only, so I swap the types and the accessor and leave the logic alone. The compact-display branch, the caching in cachedPatientSets, the order of the validate checks and its alert codes 1000–1004, and the TempBuffers borrow/finish pattern all stay exactly as they are. I assume Session2.getDeviceStore() returns the same store with the same isCompactDisplay semantics, but I still need to check that. I also need to check that Patient exposes getRelationships the way Patient9 did, and that the concrete medication subclasses and any callers passing Patient9 are updated as well. The existing tests should pass unchanged. A useful check is that compact display still drops the unit and that validate still returns the same alert codes for a missing dose.